Registration can currently be submitted without the user accepting the terms. The form only validates the input fields and the password before sending the request. Registering should be blocked until the terms are accepted, and the terms should show their error together with the other field errors.

Today onRegisterClicked computes two results before deciding: areUserInputsValid from BaseAccountView.validateInputs on the fragment's view, and isPasswordValid from validatePassword. Only when both pass does it build the JSON from mUserView.getParams and send the request. The fragment has a checkTermsView check that probably flags the unaccepted state, but onRegisterClicked never calls it, so registration goes through without the terms.

I'll call checkTermsView as a third local boolean before the condition, not inside it. Inside the && chain it would be short-circuited, and its error would be hidden whenever an earlier field failed. That would break the rule in the existing comment that every field shows its error. The comment then needs "All" in place of "Both". A test should check three things. Registering with valid fields but terms unaccepted sends no request. Accepting the terms lets the request through. With both a field and the terms invalid, both errors appear.